Two things go wrong in the game hall. When the "my games" list is loaded again, the finished load calls back into whatever screen registered a callback for the earlier load, so a stale listener runs. It should answer only the callback set for it. Also, when an update download fails, the network-error toast appears but the download progress dialog stays open. It should close, so the user is not stuck behind a dead dialog.

APKLoader.init marks the loader as not loaded under its lock and starts a background thread, but it leaves doCallback alone. GameHall calls init first and setDoCallback after. So if a second init finishes before the new callback is set, the thread delivers to the callback left from the first load. The simplest fix is to clear doCallback inside the same synchronized block in init. The thread then only reaches a callback registered for this load. setDoCallback probably already answers at once when the load has finished, so a late registration is still served. A generation counter would also work, but clearing the field fits the existing lock. For the test, I register a counting callback, wait for its single call, re-init, and wait for getAppList to change. To be sure the loader thread has really ended, I join any thread whose stack mentions APKLoader. Then I set a second callback and expect each callback to have run exactly once.

For the failed download, UpdateManagerHigh's onFailure only sends UPDATE_MANAGER_NETWORK_ERROR, so the progress dialog is never dismissed. Calling cancelDownLoad there first should probably stop the transfer and dismiss the dialog, though that is worth checking. The existing download-failure test should go on to assert that the latest dialog is no longer showing once the network_available_error toast appears.